When a game-record request fails and Volley supplies neither an error message nor a network response, such as on a timeout or no connection, the failure is swallowed and no error callback fires. Callers wait forever. Every failure should produce a usable error message and a callback.

In onErrorResponse, GameRecordRequest copies error.getMessage() into errorMessage. If that is empty and a networkResponse exists, it substitutes "Http error code: " plus the status code. When both are missing, which is probably the case for plain connectivity failures or timeouts, errorMessage stays null or empty. The existing comment says that in this case no callback follows, likely because later code only reports an error when errorMessage is non-empty. That silent path leaves the UI hanging.

I'll add a final fallback to error.toString(). The class name of the VolleyError subclass still tells the caller what kind of failure it was, and toString is never empty. I'll keep the status-code branch first, since it is more informative when available, and update the comment to match. A test should pass a VolleyError with a null message and no networkResponse, then assert that errorMessage is non-empty, an error callback fires, and response is cleared.